Screen capture start failures leave things half-started. If the box camera fails to open, its worker thread keeps running and the box capture still counts as started, so a retry or cleanup sees the wrong state. If the VHD decoder thread fails to start, the broken decoder is kept and VHD capture is still marked as started. Stopping the box preview also leaves the image reader open, the worker thread alive and the preview flag set. Any failed start or a stop should leave the capture path fully released and marked not started, so that the next start begins clean and nothing leaks.

Today the box camera start runs on a worker thread that calls Looper.prepare, creates mHandler and then sits in Looper.loop, which keeps the thread alive forever. When the open result is not S_OK, the existing code may call releaseIfCameraOpenFailed on some paths, but the looper is never quit and isBoxCaptureStarted is never cleared. So a failed open leaves an idle thread behind and a flag that claims success. On the VHD side, mEncoderAndDecoder is created only once, guarded by a null check. If startThread fails, the method returns S_FALSE but keeps the dead decoder, so every later attempt skips creating a new one, and isVhdCaptureStarted stays set. The box stop path clears mBoxPreviewView but leaves mCurrentImageReader open, leaves the looper running and leaves isBoxPreviewStarted unchanged.

I am adding a final check just before mOpenCameraResult is returned. If it is not S_OK, I release, quit the looper with quitSafely, null out mHandler and clear isBoxCaptureStarted. quitSafely is better than quit because callbacks already due still get delivered. Release can now run twice: once on the existing path and again in this check. It can also run from the camera callback thread, so I make releaseIfCameraOpenFailed synchronized. I still need to look at its body to confirm a second call finds its fields already nulled and does nothing harmful. On a VHD start failure I drop the decoder and clear the flag, so the next start builds a fresh one. In the stop path I close the image reader, quit the looper and clear the preview flag. I also update the two comments that describe how long the thread and the decoder live.

Tests should cover four things. A failed camera open leaves mHandler null, the looper quit and isBoxCaptureStarted false. A failed decoder start returns S_FALSE and the next start creates a new decoder. After stop, the image reader is closed. A start after any of these proceeds normally.